The update-settings section of the license server view still uses an unclear label, "W5". It shows up in a section comment, in the names of the methods that show, hide and fill the mode, postpone and history block, and in a local flag. Anyone reading the code has to guess what "W5" means. Rename these so they describe what they handle: the update settings block and whether the agent supports mode settings. Behaviour must not change. The goal is only to make the update card easier to read and maintain.

Today the update card in LicenseServerView has a section comment titled "W5". Two private methods are named after it. showW5(boolean on, boolean offSwitch) shows or hides settingsRow, history and the off switch. applyW5(JsonNode u) reads the agent's update node. It sets a local boolean w5 from u.has("mode"), calls showW5 with that flag and UpdateCardText.canSwitchOff(u), and returns early when the flag is false. The Javadoc on each method already says plainly what it does. Only the identifiers are opaque, and nothing in the code explains "W5".

I'll rename showW5 to showUpdateSettings and applyW5 to applyUpdateSettings. The local flag becomes hasModeSettings, because all it records is whether the agent reports "mode", meaning whether it supports these settings at all. The section comment drops the "W5:" prefix and keeps the Bulgarian description of when and how the version changes. I considered a broader reshuffle, such as folding showW5 into applyW5. I'm not doing that, because showW5 is also called on its own with (false, false) while the card is built, before any agent data exists. Keeping both methods and renaming them keeps this change purely cosmetic.

The call sites are the initial hide in the card builder, the call from the status refresh that also sets updateNotes, and the internal call from applyW5 to showW5. Both methods are private, so nothing outside this class can reference them by name. I'll still search the class for any remaining "W5" text to catch a stray comment. The existing comment about settingsRow and offRow having to be assigned before the first call stays accurate, and so does the note that only the presence of "mode" is checked, not its value.

Behaviour should be identical, so there is nothing new for a test to pin down. If there is a view test, it should still confirm two things. When the update node has no "mode", the settings and history stay hidden and the method returns early. When it has "mode", the block appears and the off switch follows canSwitchOff. Getting a clean compile is the main check.